In the BlueBall class, the static field holding the shared sprite images is misspelled "spirite". The typo makes the code harder to read and search, and is inconsistent with the getSpriteImages accessor. Correct the spelling without changing behaviour.

BlueBall extends Plates and keeps a static array of MAX images named spiriteImages. The constructor reassigns it from super.getSpriteImages(), and the overridden getSpriteImages returns it. The misspelling does nothing functionally. It only gets in the way when someone greps for "sprite" or reads the field next to its own accessor. I am renaming the field to spriteImages and updating its three uses: the declaration, the assignment in the constructor, and the return in the getter. I leave the shared-static behaviour and the existing comment about it alone, because this is purely a rename.

The field is package-private static, so other classes in the same package could reference BlueBall.spiriteImages directly. I still need to search the project for that name, and for the same misspelling in sibling Plates subclasses, before I call this complete. Because nothing changes at runtime, no new test is needed. Compiling the project is enough to confirm that no old reference is left.